The client we build for talking to the remote service accepts both plain HTTP and HTTPS addresses, yet the service's address is only ever a local, plain-HTTP setting. The client should handle plain HTTP only. It should keep the current timeouts, user agent and limit of four connections in total and per route. That keeps the client's behaviour matched to how the service is actually reached.

Right now the lazily created httpClient in ServerData comes straight from HttpClientBuilder with setMaxConnTotal(4) and setMaxConnPerRoute(4). The builder then sets up its own connection manager with the default socket factory registry. That registry covers "https" as well as "http". The class comment says the service's address is a local setting, so the scheme support should say that too and not inherit whatever the builder defaults to.

I'll create a PoolingHttpClientConnectionManager myself from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory, and hand it over through setConnectionManager. Once a custom manager is supplied, the builder ignores setMaxConnTotal and setMaxConnPerRoute. So the limit of four has to move onto the manager via setMaxTotal and setDefaultMaxPerRoute, or it would quietly fall back to the pool's defaults. The RequestConfig timeouts and the user agent stay as they are. I'll add a short comment pointing back to the class comment.

A test should check that a request to an https address now fails because no socket factory is registered for that scheme, while plain http still works. It should also confirm that the pool allows at most four connections. Whatever builds addresses for this client probably needs a look to make sure it never produces https.